When the app is left and resumed in the same process, the storage stops and restarts and reloads every stored glyph, including those it wrote earlier in the run. The persisted-glyph count then adds them a second time. As a result, lastSessionPersistedGlyphCount reported at shutdown is too high. It should count each glyph only once, however many times the storage restarts.

Today MetaData keeps two counters. startOfSessionGlyphsLoadedCount is set each time the storage starts and loads the stored glyphs. currentSessionPersistedGlyphCount grows through updatePersistedGlyphCount, and only onGlyphStoreDeleted sets it back to 0. Together they give lastSessionPersistedGlyphCount at shutdown. After a leave and return, the reload's count already includes the glyphs persisted before the restart, and the running counter still holds them too, so they are counted twice.

The fix is in setStartOfSessionGlyphsLoadedCount: whenever a fresh load count is recorded, it also zeroes currentSessionPersistedGlyphCount. After that, the running counter means "persisted since the last load". This puts the reset in the same synchronized call that sets the baseline, so it can't be forgotten by a caller or race with it. The alternative, subtracting at shutdown, would need to know what was reloaded. I'll update the field Javadoc and the comment in updatePersistedGlyphCount to describe the new reset point. The overflow note stays as it is.

The test should let the storage write glyphs, then leave and return the app, and wait for the logout and the fresh login. It should then check that the count reported for the session matches the glyphs written, with no doubling.